The stripe statistics view misbehaves in three ways. Created from code without XML attributes, it skips its setup, so colours, sizes and paints are never prepared. When no item spacing is set in XML, the spacing falls back to a huge negative value, which throws the layout and the scrolling off. Calling `selectTo(position)` right after `setValue`, or twice before the view redraws, scrolls to the wrong item. A requested position should always end up centred. The view should behave the same whether it is inflated or built in code, and with sensible spacing by default.

Today the single-argument constructor only calls super, so nothing from init runs for a view built in code. The fix is to call `init(context, null)`. Styled attributes resolved against a null set should simply yield each default. The `itemSpace` default of -16777216 is odd: it is a large negative number. Since it feeds every step of `itemWidth + itemSpaceWidth`, I am replacing it with `dip2px(10)`, in line with the `dip2px(20)` default for `itemWidth`. HeartRateView has the same constructor gap and gets the same call, and other views probably deserve the same look.

The `selectTo` bug comes from trusting `selectPosition`. That field is only recomputed in onDraw, and `setValue` sets it to 0 while the last item is the one centred. So a call before the next draw measures the distance from the wrong item. Two calls in a row also both start from the same stale value, because the first call's change to `moveWidth` is not reflected yet. I could force a synchronous recompute of `selectPosition`, but that would duplicate onDraw logic. Instead I derive the centred item from `moveWidth`, which each call updates at once. At 0 the last item is centred, and each full step of `itemWidth + itemSpaceWidth` to the right moves one item earlier. Rounding absorbs fractional offsets left by dragging. When `values` is null there is nothing to index, so I keep the old `selectPosition` comparison.

A test should check that after `setValue`, `selectTo(k)` before any draw leaves item k centred. It should check that two successive calls without a draw land on the second target, and that selecting the already-centred item leaves `moveWidth` unchanged. A view built in code should lay out with the ten-dip default spacing.